File rows show dates with a wildly wrong year, something like 644022 instead of the current year. The server gives timestamps in seconds, but the rows render them as if they were a different unit. Shared group files, copied files, and the Files tab's folders should show the real date.

Today a file row's metadate text comes from the server's timestamp. In the group files screen, a file shared in from my disk ("a.txt 来自：我的分享") probably shows a year far in the future. The likely cause is that the seconds value is scaled up too far somewhere in the model or formatting code. That code still needs a look, because the same server field feeds the Files tab rows too. The fix belongs where the value is parsed or converted, not in each view. That way shares, copies, new folders and renamed folders all get it at once.

For this test, I want to pin down the visible outcome, not the arithmetic. After sharing a.txt into the group, I find its row's R.id.metadate. I take the text before the first "-" and assert it equals the current year from SimpleDateFormat("yyyy"). That assumes the shown date starts with the year followed by a dash. It could flake only if the test runs exactly across New Year.